Getting the ERG mediator needs downcasts at each call site: to MaterialMediator in the ERG map activity, and to the four mediator interfaces in the link dispatchers. These casts can fail with a ClassCastException at runtime. Callers should get the mediators they need with no casts, so a mismatch is caught by the compiler instead.

Right now ErgMapActivity's lazy linkHandler sets MaterialLinkHandler.materialMediator to UniversalApplication.getErgMediator(this) cast to MaterialMediator. The link dispatchers cast the same call to BleveMediator, IedMediator, MaterialMediator and ReferenceMediator. WiserLinkDispatcherActivity also casts its mediator to SubstanceMediator and itself to MaterialChoiceHandler. UniversalApplication casts ergMediator to UniversalMediator, and that runs while the application is constructed. Their comments say plainly that these casts throw when the object lacks an interface. The cause is that the declared types are too narrow, so the types should carry the contract. I would rather do that than keep the casts and add is-checks at every site.

Other work goes with this, probably mostly outside this file. ErgMediator, or what getErgMediator returns, must be a subtype of UniversalMediator and of all four mini-mediator interfaces. WiserApplication.getMediator must return a SubstanceMediator. WiserLinkDispatcherActivity must implement MaterialChoiceHandler, which still needs a look. Here the cast and the MaterialMediator import go. The proof is that the build compiles with no casts at all. It is also worth checking that the map's link handler still resolves material links.